ExitDialog is hard to read and review. Several `if` statements have no braces, some lines run far past a comfortable width, and the click handler packs different actions into ternaries. The worst case is one branch that serves both opening and closing the info panel through a boolean flag. I'd like the class brought in line with how the rest of the SDK is written, so that each tag's handling can be read at a glance. Nothing the user sees or the SDK reports may change: same listener codes, same URLs and JavaScript calls, and the same stored "not show" data.

Right now `onButtonClicked` dispatches on the view tag. The "info" and "infoClose" tags share one branch. It computes `open` from the tag, loads the analyzer page into `cacheWebView` only when opening, and then flips `buttonLayout`, `contentLayout` and `infoButton` with three ternaries on that flag. The "volume" branch picks both the bitmap and the JavaScript call through ternaries on `volumeOn`. "notShow" builds its JSONObject in a single ternary and formats the date inline inside `put`. `show()` and the "okbtn" branch use brace-less single-line `if`s, and the constructor signature is one long line.

None of this is a bug. The trouble is that anyone touching this class has to unpack several conditions per line, and the shared info branch hides the fact that only one of the two tags triggers a page load. I am only reshaping the code, so the bar is strict equivalence. Each tag must produce exactly the same calls, in the same order, as it does now.

For info, I give each tag its own branch. "info" loads the analyzer URL with the same query parameters: app key, package name and ad id. It then shows `buttonLayout` and hides `contentLayout` and `infoButton`. "infoClose" does the reverse and loads nothing. That matches the old `open ? ... : ...` values exactly. I keep the three visibility calls in the same order as before, even though order shouldn't matter here. I also considered keeping the flag and only extracting a helper, but that still reads as two behaviours folded into one. Separate branches are plainer and match how the other tags are already handled.

For volume, an if/else on `volumeOn` after the toggle sets `speakerOnBitmap` and "setUnMute" when on, and `speakerOffBitmap` and "setMute" when off, which is what the ternaries did. For notShow, I start from an empty JSONObject and replace it with the parsed stored string only when that string is non-empty. Malformed stored JSON still throws from the JSONObject constructor and propagates out of the method as it does now, because the method already declares `throws Exception`. The date key keeps the "yyyyMMdd" pattern; naming it `today` simply makes the `put` call readable. The brace changes in `show()` and "okbtn" keep `dismiss()` and the `getPlayTime` call under the same conditions. Wrapping the constructor parameters changes nothing.

Other code is being tidied in the same spirit. One HTTP request class, for example, trades its lambdas for explicit listener classes, and the banner click path gets a real fix. I'll keep this file purely cosmetic so that reviewing it doesn't get mixed up with behavioural changes. Any other place that follows the same brace-less or nested-ternary pattern probably deserves the same treatment, but that still needs a look.

I don't need a new test here. What matters is that the existing exit-dialog coverage still passes and, ideally, pins the paths I touched. Tapping info should load the analyzer page and swap the panels, and infoClose should swap them back without a page load. Toggling volume twice should return the bitmap and mute state to where they started. Tapping notShow should store today's date under the ad id while keeping earlier entries. Finish should still report 2 and dismiss.